When a man starts a video call from the C2C chat and has no free call card, the chat only fetches the video price quietly before dialling. The man never gets the price prompt that tells him what the call will cost and lets him confirm or back out. Video calls from the chat should show that price prompt whenever the prompt applies, and dial at the confirmed price. When no prompt applies, the call should go through at once as before. Otherwise a man can be charged without having seen the price.

Today `canMakeCall` returns true when the granted `CallResBean` has `hasCard == 0`, and `setPriceCallback` then asks `chatVm.videoChatPrice` for the peer's "video" price. The result, or null on failure, goes straight to `onPrice`. No step shows anything to the user, so the price is looked up but never confirmed. The shared `MaleVideoCallPromptHelper` in lib_common already owns the man's video-call prompt. I want the chat to use it rather than build its own dialog on top of the fetched price, so the chat's prompt follows the same switches as elsewhere. Tests probably toggle it through keys like `localPromptMode` and `localMaleVideoCallPromptEnable`.

The helper needs the granted call, but `setPriceCallback` only gets a callback. So I keep the bean in a private `pricedCall` at the moment `canMakeCall` says yes, and only then. The decision itself stays as it is. `setPriceCallback` passes the activity, the peer id from `chatInfo`, that bean, and a hook that sets `voiceEnabled = false` while the prompt is up. The confirm path is `onPrice`. If the helper reports it showed nothing, because the prompt is off or the activity or peer is missing, I call `onPrice(null)` so the call dials immediately, as a failed price fetch does now. The `CommonDataCallback` import goes away with the direct `videoChatPrice` call.

A test should open a real C2C chat with the prompt switches on. It should get a granted call with `hasCard == 0`, then check that the price prompt appears before any dialling happens. With the prompt off, the call should dial straight away.